The switch that picks which app-open popup to show (focus-session share, Instagram story share reward, screen-time share, invite, custom rating, coin collection) uses a lookup table built from the post share-type enum, not from the popup identifier that is actually switched on. When the two enums' constants or order differ, the wrong popup can show, or none at all. Each popup identifier should lead to its own branch.

Right now the static initializer of ShareTypeSwitchMap sizes iArr from app.community.post.ShareType.values().length. It fills it by ShareType ordinals for SHARE_FOCUS_SESSION, INSTA_STORY_SHARE_REWARD, SHARE_SCREEN_TIME, INVITE, RATING_CUSTOM and COLLECT_COIN, mapping them to 1 through 6. The dispatch that reads this table probably switches on a popup.AppOpenPopupIdentifier value. It would index the array with that enum's ordinal, which only gives the right case if both enums declare these constants in the same positions. If the popup enum is longer, indexing can even run past the end of the array. The fix is to build the table from the enum really being switched on, sizing it by popup.AppOpenPopupIdentifier.values().length and keying each entry by that enum's ordinal. I keep the same case numbers, so the switch's case bodies don't need to move. I also keep the field name $SwitchMap$app$community$post$ShareType, so existing readers still compile, even though the name now describes the wrong type. Each entry stays in its own NoSuchFieldError guard, so a constant missing from the popup enum just stays 0 and falls to the default branch instead of breaking the rest.

ActionSwitchMap has the same problem with FeatureAction versus NavigationEvent and gets the same treatment. I still need to check each switch site that reads these maps to confirm which enum it switches on. A test should go through every popup identifier, check that the six named ones map to 1 through 6, and check that all others read 0 without going out of bounds.